Converting dp to pixels is handled inconsistently across the app. Some code calls `AppExitHelper.dipToPx`, some calls `AppStateManager.dpToPx`, and some calls top-level `dp`/`dpToPx` functions, all spread over several packages. The goal is a single shared dp-to-px conversion that every view and layout uses, so sizing behaves the same everywhere and there is one place to maintain. The expression image message provider should use it as well.

The expression image provider sizes `ivGifImage` and its container `rlImgContent` from a dp width and height. It does this by calling `dipToPx` on the `AppExitHelper` it imports from the `y8` package. The same idea exists in the gift and expression providers, and under other names in `ListDialog`, `PreSvagView` and the photo adapter. I'm collapsing all of these into one `AppExitHelper` object in `util`. It exposes `dpToPx(Int)`, which rounds to the nearest pixel, and a `Float` overload that does not round. In this file that means switching the import and renaming the four calls. The values passed in are `Int`s, so they resolve to the rounding overload.

I'm keeping the `AppExitHelper` name rather than making a fresh utility because the existing call sites already use it. That keeps the edits mechanical. The `RelativeLayout.LayoutParams` cast stays as it is, and so does the matching container sizing. A test should check that `dpToPx` rounds half up using the system density, and that the image and the container end up with identical pixel sizes. No other `y8` dp helper caller shown here still needs to be migrated. After that, I need to confirm the old helpers have no remaining users.